The order detail and order list tests each have an identical block inside their "answer after the screen is gone is dropped" tests. The block resets RxJava's plugins and registers an error handler that collects whatever RxJava reports. Keeping two copies in step is error-prone. I want that setup to exist once, in the shared cart test support, with both tests using it and behaving as they do now.

At the moment, anAnswerAfterTheScreenIsGoneIsDropped in OrderDetailTest and anAnswerAfterTheTabsViewOrTheScreenIsGoneIsDropped in OrderListTest build their own ArrayList. Each then calls RxJavaPlugins.getInstance().reset() and registers an anonymous RxJavaErrorHandler that appends every Throwable to that list. CartTestSupport already holds the shared cart helpers both tests import, such as newUser, order and cancelUnpaid, so it is the natural home for this. I'll add a static helper there that resets the plugins, registers the collecting handler and returns the list. Its doc comment will say that the list holds what RxJava cannot deliver from that point until the plugins are reset again.

The body moves over as it is, so the ordering stays the same: reset first, because RxJavaPlugins only lets you register a handler once. The tests keep their try blocks unchanged. Whatever cleanup and assertions they already do, probably including a reset in finally (which is why they still import RxJavaPlugins), should stay with them. Once the setup moves, the ArrayList and RxJavaErrorHandler imports become unused in both tests and should go. No new test is needed, because these two tests exercise the helper directly.